In the upload request setup, the buffer that builds the request signature is named `tmp`, which says nothing about its purpose. Give it a name that shows it holds the string being signed, so readers understand the signing step without tracing it. Behaviour must not change.

Right now the request map gets device and clientTime entries. A StringBuffer called `tmp` then joins appId, the map's "source" and "advChannel" values, and logKey. Its MD5 from CryptogramUtil.encryptMD5 goes into the map as "sign". The name `tmp` hides that this buffer is the signature input. Anyone checking how the sign value is built has to read the append chain to find that out. Renaming it to `signString` makes the purpose clear at a glance.

This is a pure rename of a local variable. The append order, the values used and the encryptMD5 call stay exactly as they are. I am keeping StringBuffer rather than switching to StringBuilder so the edit stays minimal. Nothing outside this method refers to the local, so no other code has to change. A test, if one exists, should confirm the "sign" value for fixed inputs is unchanged.